Every network call in the SDK goes through `Soul.loopGet`. That covers the gift screen, the login flows, SMS codes, password reset, mobile binding and reporting. Going by its name, that helper probably repeats or keeps re-issuing requests. That is wrong for calls like claiming a gift, logging in or setting a password, which should hit the server once. A failed request should also end cleanly and reach the callback's finish handling. Each call should be sent as one plain GET.

In `XYGiftActivity`, four places send requests through `Soul.loopGet(...).execute(...)`: the gift list and my-gift tabs, the user-status check before a mobile CDK gift, and `receiveGift`. Many other callers use the same pattern. These include `LoginHandler`, `CtLoginHelper`, `SmsCodeInputListener`, the forget-password listeners, `BindMobileClickListener`, `MobileLoginClickListener`, `RefreshClickListener`, `StringUtils.openisclick` and `XYQRActivity`. I still need to check exactly what `loopGet` does. Its name suggests looping behaviour, which makes no sense for calls with side effects: claiming a gift, verifying a code, logging in. A single GET is what every one of these call sites actually means. I am not adding a flag or a parallel code path; I am switching each caller to `Soul.get` with the same URL and the same callback. URL building, the `AESencryption` wrapping and the callback types stay exactly as they are. Only the request entry point changes.

Because the change is this mechanical, I have to catch every caller, including ones outside the files I have open, and the test code. Once no caller remains, `loopGet` can probably go, but that needs a project-wide check first. `FoundationTest` fires a request at a port that was just closed and sets a `finished` flag in `onFinish`. I am moving it to `Soul.get` as well. That test should pin down that one failed request still reaches `onFinish`, and it should not hang or keep retrying.